Audio tracks carry an artist, album and year, but nothing records their genre. Clients that show or group tracks by genre have nothing to read. A track should be able to hold its genre, and that value should survive being passed between components inside a Parcel, just like the other metadata fields.

Today AudioItem holds uri, title, description, artist, album, year and type. The public four-argument constructor hands off to a private constructor and passes null for artist, album and year. writeToParcel writes the strings in field order and then type.name(). The CREATOR reads them back positionally. A genre needs a public final String field next to year. The private constructor takes it as a parameter just before type, and the public constructor passes another null for it. Some other code may fill the richer fields through the private constructor, such as a builder or factory elsewhere in the class. That still needs a look so it can supply the genre.

The main trap is ordering in the Parcel. Genre must be written after year and before type.name(), and createFromParcel must read one more string in exactly the same spot. If not, TrackType.valueOf receives a genre string, or every later field shifts by one. writeString and readString handle null, so a missing genre is fine. A test should build an item with a genre and also one without, parcel each, unparcel, and check that every field round-trips, including genre and type.